The row code in ChonzhiListAdapter.getView wraps each findViewById lookup in an explicit cast to ImageView or TextView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change to how rows are inflated or displayed. The same cleanup should apply across the other adapters and activities.

In getView I inflate R.layout.chongzhiitem fresh on every call and look up the image and three text views. I wrap each lookup in a cast, for example (ImageView) v.findViewById(R.id.chongzhiitem_img). With the current SDK, findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the local variable types as they are, so the compiler still infers ImageView and TextView. This is a pure cleanup. I'm deliberately not touching the convertView handling or the pay-type branch that throws on null. Those are separate concerns, and mixing them into this cleanup would muddy it.

The same cast pattern appears in ViplistAdapter, MyVipListActivity, VIPItemsActivity, WebPageActivity, BuyVipActivity and probably elsewhere, so I'll sweep them together. Fields typed as View, like heaebar, also just lose the cast. Nothing changes in behaviour. If an id resolves to a different widget type, it still fails with a ClassCastException at the assignment, as it does today. There's no new logic to test, so a successful compile plus the existing screens rendering as before is the check.